The wrapper serializer hands back and accepts a project-local UnitValue type, while the rest of the code is moving to Kotlin's standard Unit. Callers passing or expecting kotlin.Unit then fail with a ClassCastException. The serializer should produce and accept the standard Unit so it works with the surrounding Kotlin code.

Today WrapperSerializer.deserialize runs the delegate, throws its decoded value away, and always returns UnitValue.INSTANCE. serialize casts its argument to UnitValue before handing it to the delegate, so anything else throws ClassCastException. Other classes, such as CancellableContinuation2, WorkTaskRunnable, DeferredActionSupplier and DispatchFunction2, are switching from UnitValue to kotlin.Unit. Once they do, a Unit.INSTANCE reaching serialize would hit that cast and fail, and the value deserialize returns would no longer be the unit everyone else compares against.

I keep the shape of the class exactly as it is: the decoded value is still discarded, the cast still rejects anything that is not a unit, and the delegate call is unchanged. I only swap UnitValue for kotlin.Unit, add the import, and update the comments that name the type. The delegate probably expects Unit as well now; that still needs a look. A test should check that deserialize returns Unit.INSTANCE, that serialize accepts Unit.INSTANCE, and that any other object still raises ClassCastException.